Shortcut actions in the app-options selection screen go through a generic dispatcher, so nothing checks that we are the default launcher and may read shortcuts. Adding a shortcut, opening "select more shortcuts", or selecting a new deep shortcut can then fail silently or show nothing. Removal is also tied to the wrong confirmation, and the suggested shortcuts for selected apps are fetched differently from how shortcuts are loaded elsewhere. These entry points should first make sure shortcut access is available, ask for confirmation properly before removal, and suggest only locally available shortcuts.

Today `addShortcutItem` and `moreShortcutsItem` hand their `AddShortcutAction` and `MoreShortcutsAction` to `components.scope.dispatch`. Selecting a new `ShortcutItem` with `priority == 0` also goes through `components.scope.dispatch`. Deselection awaits `item.confirmRemove(components, false)` before calling `setSelected`. The suggestion block pulls up to three shortcuts per selected `AppInfoItem` via `components.scope.shortcutsFor(..., sorted = true)`. The scope dispatcher just runs the work. It never checks whether the launcher is allowed to query shortcuts, and that check is the real precondition for all three shortcut actions.

I plan to route these through the project's existing `components.shortcutPinner` helpers. Both actions and the new-selection path go through `checkDefaultLauncher`, which runs the work only once shortcut access is confirmed. The lambda form ends with an explicit `Unit.INSTANCE`, which is why it looks unusual. I am also changing the condition from `priority == 0` to `kind == 0`. Priority is an ordering value, so it was never the right way to identify deep shortcuts, and kind is. Removal moves to `askConfirmation(components, false)`, which keeps the rule that a declined confirmation leaves the selection unchanged. Suggestions come from `loadShortcuts(..., localOnly = true)`, still capped by `take(3)`, so the three-per-app cap in the existing comment still holds. I'll update that comment to describe the new flow.

I still need to check a few things. First, whether `loadShortcuts` orders its results, since I'm dropping the explicit `sorted = true` and the first three could change. Second, how `checkDefaultLauncher` behaves when the user declines: the selection should stay untouched, and the action must not be queued to run later. Third, that `kind` is set for every `ShortcutItem`. Tests should cover these cases:
- Selecting a kind-0 shortcut as a non-default launcher does not change the selection.
- A declined removal keeps the item selected.
- Each selected app contributes at most three local shortcuts to the suggestions.